The visa-tips send action no longer matches the current chat view-model and team repository APIs. Other chat actions have already moved to the new accessors, and this one still uses the old call forms, so it no longer fits with them. It should keep its current argument validation and its workspace fallback, and send the same visa tips request as before, just through the current APIs.

Today VisaTipsSendAction calls TeamRepository.parseCustomInfo(teamInfo) as a plain function and reads the group model through getBizGroupInfo(), getVisaId() and getInitiatorWorkspaceId(). It takes the session id from getSessionId() and reaches the repository through a model.repository property. The sibling actions show the new surface. parseCustomInfo is an extension invoked inside TeamRepository.run, bizGroupInfo and visaId are properties, sessionId is a property, and imRepository() is a function. This file has to follow, or it drifts from its siblings and probably stops compiling.

I keep the behaviour exactly as it is. Null custom info or group info still throws IllegalArgumentException("参数非法"), and a null visaId still throws "visaId 参数非法". The initiator workspace still wins over projectManagerService()?.workspaceId, and "workspaceId 参数非法" is thrown when both are null. All of this happens before any request is made. I only change accessor forms and leave the validation untouched. A test should pin each of those throw paths and check that operateVisaTips receives the visaId, the sessionId as a Long, the type and the chosen workspace.